The AES key built for uploads is a 16-character string whose bytes become the AES-128 key. Today only 8 random bytes feed it, hex-encoded, so each character is one of 16 values. The key should draw from a wider printable range while staying 16 characters.

Right now createAesKey fills 8 bytes from SecureRandom and formats each as two lowercase hex digits. That yields the 16-character string used as key material, but each character is one of only sixteen values, so the 16-byte key carries just 64 bits of randomness. I could switch to 16 raw random bytes. But the key is handled as a String, so bytes that are not valid printable text probably would not survive a round trip through a string. So I keep the result a printable 16-character string. Each position is picked from a 62-character alphanumeric alphabet, held in a companion constant next to the transformation constants.

Every alphabet character is ASCII, so the string still encodes to exactly 16 bytes, which AES-128 needs. I create one SecureRandom and call nextInt(KEY_CHARS.length), which gives an unbiased index. A test should check that the length is 16, the byte length is 16, every character is in the alphabet, and repeated calls give different keys.